When one semicircle label is given a text colour, other views that use the same background drawable pick up that tint too. Each label should keep its own faint background tint, so labels shown together with different colours look right.

Right now the label sets the text and text colour, then casts tvWjLabel's background to GradientDrawable, sets its alpha to 25 and its colour to textColor, and puts it back as the background. The drawable comes from a resource, and resource drawables probably share one constant state. So changing alpha and colour on it reaches every view built from the same background, and the last label to be coloured sets the tint for all of them. The existing comment already admits the drawable may be shared.

The fix is to call mutate() on the background before the cast. That gives this view its own state while keeping the same shape and corners. I prefer this to building a new GradientDrawable in code, which would copy the shape from the XML and could drift from it. mutate() returns the same object on later calls, so colouring the same label again is cheap. The cast can still fail if the background is not a GradientDrawable, and that does not change. The comment needs to say that the drawable is mutated first. A test should put two labels with different colours side by side and check that each background keeps its own colour.